When an Office file is opened from a local folder and its current folder is the same as the target folder, the move copies the file onto itself and wipes its contents. A move that fails, for example because the source file is gone, still writes the new path into the file's database record. The wanted behaviour: a file that is already in place keeps its contents and the move reports success, and a failed move leaves the database untouched.

Today moveFile makes the output folder if it is missing, opens a FileInputStream on the source and then an output stream on the destination. When the input and output paths resolve to the same file, opening the output truncates it before anything is read, so the "copy" writes nothing back and the document ends up empty. The caller, MoveLocalOfficeFileCommand, also calls updateFileItem no matter what. Only the posted result code looks at isOk, so a failed copy still points the record at a file that does not exist.

I will compare canonical files inside moveFile, right after mkdirs and before any stream is opened. Comparing the raw strings would miss trailing slashes, relative segments and symlinks. When the two match, I return whether the source exists, so a file that is already in place counts as moved and a missing one still fails. I am putting the check in moveFile rather than in the command so that every caller gets it. getCanonicalFile can throw IOException, but that falls into the existing catch-all that returns false. In the command, I wrap updateFileItem in if (isOk) and update the comments and the javadoc to match.

A test should place report.docx in a cache folder, move it to that same folder, and assert RESULT_SUCCESSFUL with the bytes unchanged. Then it should move from a path where the file does not exist, assert RESULT_FAILURE, and check that the file item count has not changed.